The catalog's top-destinations list builds its per-item content-type lookup from a generic indexed content-type class. That class needs to be replaced by a catalog-specific one. Items should still be typed by position, so list recycling and reuse of those rows behave as they do now.

In the catalog composition, when the home state is loaded, `topDestinations` is read from `HomeViewModel.HomeUiState`. The code then calls `lazyListScope.c` with the item count, a null key, and a content-type function built as `new IndexedContentType(contentType, items)` around `DefaultContentType.INSTANCE`. The search entry is appended afterwards. I want the content-type function to come from a class that lives in the `app.catalog` package, `app.catalog.IndexedItemContentType`, and not from the shared `IndexedContentType`. I use the fully qualified name so it cannot clash with any similarly named import in this file. The constructor arguments stay the same, and so do the item content lambda and the other arguments.

The new class has to be created in `app.catalog` with the same behaviour. That means returning the default content type for each index within the items list. Other call sites of `IndexedContentType` still need a look to see whether they should move too. A test should check that every index in the top-destinations range returns `DefaultContentType.INSTANCE`, and that the list still renders its rows followed by the search entry.